Commands run through ExecWrapper break on Linux and macOS. Every argument reaches the program wrapped in literal double quotes, with inner quotes backslash-escaped. Programs then see the wrong file names and options. Arguments should arrive exactly as given off Windows, while Windows keeps working as today.

Right now the ExecWrapper constructor wraps every argument in double quotes and escapes inner quotes, so a"b is stored as "a\"b" in command. That only makes sense where the arguments get joined into a single command line and parsed again, which is what happens on Windows. Elsewhere the list probably goes straight to the process as separate arguments, so the quotes and backslashes become part of the values. I'll check os.name once in the constructor and quote only when it starts with "Windows". I won't drop the quoting everywhere, because Windows arguments with spaces or quotes would then split or lose their quotes.

In both cases null still becomes the empty string, and on Windows the output stays byte-for-byte the same. Tests should check that a"b and null come out as a"b and "" off Windows, and as "a\"b" and a pair of quotes on Windows.